The password-change screen works, but its binding field names do not match the views they hold. The activity reads the old password from a "confirm" field and listens for clicks on a "tip" text view. The names should match the real views, with no change in behaviour, so the code is no longer misleading.

Right now `ModifyPwdBinding` takes its views positionally as `textTip`, `editOldPwd`, `editNewPwd`, `editConfirmPwd` and `layoutButton`. Judging by the activity, the second slot probably holds the confirm field, the fourth the old-password field, and the first the confirm button. `ModifyPwdActivity` compensates for this. It attaches the throttled click to `textTip`, reads `old` from `editConfirmPwd`, and compares `password` against `editOldPwd`. It works, but anyone reading it would "fix" the apparent swap and break the screen.

I will rename the fields and constructor parameters to `btnConfirm`, `etComfirm`, `etOld` and `layout`, keeping their positions. Reordering the parameters instead would compile silently, because all three edit fields share one type, and it would bind the wrong views. The `etComfirm` spelling probably follows the view id, so I keep it. The activity then reads `etOld` and `etComfirm` and clicks `btnConfirm`. I still need to check the binding implementation that calls this constructor, and any other users of the old names. A test should type distinct old, new and confirm values. It should then check that a mismatch shows "两次输入的密码不一致" and that the request carries the value from the old-password field.